The persisted user row still lives in a class called `User` under `app.model.user`. Sibling local entities already carry a `LocalDto` suffix, tags for example. This makes it hard to tell the database-backed user record apart from user models in other layers. I want the stored user type renamed to match that convention, and every DAO and repository that reads or writes user rows should use it. Behaviour, column mapping and batching must stay exactly as they are.

Right now `loadUsers` in this repository takes an `ArrayMap<String, User>`. It queries in batches of 999 keys when the map holds more than 999 entries, and it builds `new User(...)` from cursor columns 0 through 10. `upsertUserDetail` also takes a `User` and hands it to `ClearConnectionCallable`. The type itself is fine. The problem is only that its name is ambiguous next to types like `TagLocalDto`.

I'll do a plain type rename rather than add a separate local type with a mapper. The class is already the Room row, so a second type would only duplicate fields and need conversion at every call site. In this file that means changing the import, the map generics for both the outer map and the 999-entry batch map, the constructor call, and the `upsertUserDetail` parameter. The argument order stays the same: guid, the string fields, then isBot, isCurrentUser, isInTeam, isDeactivated.

The same edit has to reach `TeamMemberDao.fetchUsers`, `TemplateDao.loadUsers`, `DocumentDao.loadUsers` and its uploader maps, and the single-user and list query callables. The abstract `upsertUserDetail` in `PersonDetailSyncDao` probably needs its signature changed too, or the `@Override` won't compile. `ClearConnectionCallable` also needs a look, since it receives the user. Anything else importing `app.model.user.User` has to move over as well.

For tests, there's no new logic, so compiling is the main check. An existing DAO test should still show that a map of more than 999 keys gets every value filled, that missing guids keep their earlier value, and that the boolean flags land in the right fields.